Sub-account transaction details come out with their amounts on the wrong side. Credit rows (loanFlag 0) take the bank's payAmount field and debit rows (loanFlag 1) take recAmount. Received money should be the credit amount and paid money the debit amount, so that statement balances and reconciliation are correct.

Right now the row parser sets creditAmount from the payAmount child and debitAmount from recAmount. The branch logic itself is fine. For loanFlag "0" (贷方, credit) it passes only creditAmount as the second argument to setDebitAmountAndCreditAmount. For "1" (借方, debit) it passes only debitAmount as the first. Any other flag, including a missing one, becomes an error and the row is dropped. The bug is only in which field feeds which variable, so a credit row receives the pay-side figure and a debit row the receive-side one.

I could instead swap the arguments in the two calls. That would leave a variable named creditAmount holding a payment. So I am remapping the fields at the source, so each name matches its meaning, and updating the explanatory comment to say recAmount goes with flag 0 and payAmount with flag 1. The branching and the handling of unknown flags stay as they are.

A test should feed a flag-0 row with only recAmount filled in and check that the credit amount equals it and the debit amount is empty. The mirror case is a flag-1 row with payAmount. A flag outside 0 and 1 should still drop the row. Sibling detail parsers may carry the same mapping, and they are probably worth a look.